The `SettingsSwitchRow` call sites in the device lights settings screen pass a string resource ID through a parameter called `title`. That name reads as if it takes display text. Other rows can't be handed a ready-made string the same way. The parameter should make clear that it takes a resource ID.

In `DeviceLightsSettingsContent`, two `SettingsSwitchRow` calls pass a resource ID as `title`: the LED metronome toggle and the match-section-colour toggle. Their `subtitle` argument is already a resolved string via `stringResource`. So the same row takes one text as an ID and the other as a string, and the name `title` hides that difference. The need is to rename the resource-ID parameter on `SettingsSwitchRow` to something explicit like `titleRes`. That probably leaves room for a plain-string title alongside it. I prefer this to resolving with `stringResource` at every call site, because keeping the ID preserves the existing behaviour and makes the intent visible in the signature.

The rename has to be made in `SettingsSwitchRow` itself and at every other caller in the project, not only these two. Those callers still need a look. Because the calls use named arguments, a missed site fails at compile time rather than silently. Nothing at runtime changes. Any existing UI or screenshot test should just confirm that both rows still show the same localized titles.